The LradIf class compares and assigns enumerated attributes using bare integers: oper status 1, monitor-only mode 1, monitor-mode optimization 2 and 4, beam forming 1, antenna type 1, interface types 1 and 2. A reader has to know each MIB enumeration by heart to tell what a branch does, and the code drifts from the rest of the AP model classes, which are moving to named values. I want every one of these literals expressed through the named enumeration values. The work must not change any behaviour, device write or displayed string.

LradIf makes decisions and device writes from small integers whose meaning lives only in comments or in my memory of the MIB. When the device IP is null or empty, copyLradFields and the IP-update path both set operStatus to 1. The tracking-optimized path checks getMonitorOnlyMode() == 1 before it touches the parent Lrad. It then pushes apMonitorModeOptimization as 2. When not all LOM channels are set, it writes 4 and then 2 again. The 802.11n antenna block runs only when getBeamForming() == 1. getFieldNames drops antennaGain when getAntennaType() == 1, and getInterfaceTypeString maps 2 to the 802.11a string and 1 to the 802.11b/g string.

None of these numbers is wrong. The trouble is that the same digit means different things in different places. A 1 here means "down", "monitor", "enable", "internal" or "802.11b" depending on the line. That makes the file hard to review and easy to break. Sibling classes are getting the same treatment: Lrad's AP type checks, the LradIfCG initializer, LradMeshNode's sub-band test and LradIfEthernetVlan's VLAN mode. I want LradIf to read the same way. I will replace each literal with the named enumeration value for that attribute. I will use LradIf's own inherited names for its attributes: ENUM_OPER_STATUS_DOWN, ENUM_ANTENNA_TYPE_INTERNAL, ENUM_IF_TYPE_802_11A and ENUM_IF_TYPE_802_11B. I will qualify with the owning class for the others: Lrad.ENUM_MONITOR_ONLY_MODE_MONITOR, Lrad.ENUM_AP_MONITOR_MODE_OPTIMIZATION_TRACKING and _NONE, and LradIfDot11n.ENUM_BEAM_FORMING_ENABLE. Qualifying by class keeps it obvious which attribute's enumeration is in play, even where two names happen to share a value.

I could have added private constants local to LradIf. That would leave a second copy of each enumeration that can drift from the generated definitions. The classes that own these attributes are the right home for the names. I still need to confirm that each of these constants actually exists in LradIfCG, LradCG and the LradIfDot11n hierarchy with exactly the value I am replacing. That means down is 1, monitor is 1, tracking is 2 and none is 4. It also means beam-forming enable, internal antenna type and 802.11b are each 1, and 802.11a is 2. If any value differs, this stops being a pure rename and silently changes device writes.

Types matter too. The setters and getters may take int, short or byte. A comparison with == widens without trouble, but passing a constant to setApMonitorModeOptimization or setOperStatus could need a cast if the constant's declared type is wider than the parameter. I will check that it compiles cleanly without casts that hide a mismatch. The fallback in getInterfaceTypeString, which prints the raw number for unknown types, stays as is. The call MetadataRepository.getClassMetadata("LradIf"), whose result is discarded in the tracking path, is outside this change and I won't touch it. Nearby comments that still quote raw values are fine as documentation of the wire values.

Everything else in the file should keep its shape. That includes the branch order, the sequence of device updates when not all LOM channels are set (optimization tracking, then none, then tracking again, then the set channels), and the version gates. I won't restructure any of it.

A test should pin behaviour to the wire values rather than the names. An LradIf built with an empty device IP should have operStatus 1. In monitor mode with incomplete channels, the Lrad should receive optimization 4 followed by 2. With antenna type 1, getFieldNames should exclude antennaGain. Interface types 2 and 1 should give the 802.11a and 802.11b/g strings, and type 4 should give "4". Those checks will catch a constant whose value isn't what I assumed.